The view-model factories for the chatbot screen, and several sibling screens, are typed against opaque short names like Fb.b_2, Kb.a_2 and Fb.d_2. It is unclear what these are, and it is hard to tell that they are the standard Dagger factory, the javax.inject provider and the Dagger null-check. These factories should be written against the real, readable dependency-injection types, with no change in behaviour, so they are easy to follow and maintain.

ChatbotViewModelFactory currently implements Fb.b_2 of ChatbotViewModelContract and holds its providers as Kb.a_2. Inside provideChatbotViewModel it calls Fb.d_2.j on the view model before returning it. By how they are used, these look like the Dagger Factory interface, the javax.inject Provider and the provides-method null check, though the names themselves are unclear. I'll spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding a typealias would keep the opaque names alive, so I'm not doing that. I'm keeping fully qualified names rather than imports so that each type in a signature says plainly where it comes from.

The same swap has to happen in the sibling factories: assistant, shared, WhatIsOnThePicture, BriviRia, StoryIntro and StoreError. Otherwise mixed types would not line up where providers are passed around. The parameter of ViewModelFactoryAdapter and ActivityViewModelFactoryAdapter probably has to become javax.inject.Provider too, which still needs a look. So do the ...ViewModelSource types that get assigned to provider fields, since they must stay subtypes of the provider type. The logic is unchanged: the view model is still keyed by ChatbotViewModelImpl::class.java on the fragment's store. A test should confirm that the factory returns the same instance for repeated calls on one fragment, and that a null from the provider still fails the null check.